The coach's rating screen currently accepts a tap on 提交 even when nothing is filled in, so an empty evaluation with no stars and no words can be sent. The submit button should stay disabled until the coach has entered something. A real submission with stars and a comment should still show 评价成功 and store exactly that comment on the backend.

The coach-jobs test builds the rating screen. It then sets the top_rating_bar to 2 stars, types "回复太慢" into no_find_tag_input_suggest_et, clicks select_tag_btn, and waits for the 评价成功 toast. It never checks what happens on the empty form, and it never checks what the backend actually stored. So a stray empty evaluation, or a second one, would go unnoticed. I want the test to require that select_tag_btn is disabled on an empty form. It should also send a real tap, a touch down and a touch up, then idle the main looper so that any click handler gets its chance to run.

Using performClick for the empty-form probe would be wrong, because it fires the listener regardless of the enabled state. That would test nothing about what a user can do. A dispatched touch respects isEnabled.

After the real submission, I'll read the coach's stored "evaluation" records through Stored.list on backend.server. I'll assert that the comments are exactly ["回复太慢"]. That pins down two things: the empty tap stored nothing, and only one record was written. The activity probably still needs enable/disable logic tied to the stars and the text.